The test driver works out where a document's PDF is stored by hard-coding the path under the app's files directory. If the app ever stores documents somewhere else or names them differently, the tests will look in the wrong place. The driver should find stored files the same way the app does.

Right now `stored(MainActivity.Doc doc)` builds the path on its own, as `documents/` plus `doc.id` plus `.pdf` under `app.getFilesDir()`. That copies the app's storage layout into test code. `bytes`, `text` and `pages` all read whatever `stored` returns, so if the real layout drifts, those helpers read a file that is missing or stale. The failures would be confusing, and they would not point at the real cause.

Instead of keeping the two copies of the path in step, I'll have the driver ask the app directly through `app.file(doc)`. That leaves one source of truth. I still need to check that `file(Doc)` exists on the app object and is reachable from the test package. I also need to confirm it returns the same location the app writes to. The `stored(String name)` overload delegates through `doc(name)`, so it picks up the change for free. Existing tests that read stored bytes, text or page counts should keep passing unchanged, and that is the check.